When a page change comes from a tab-based owner other than the theme tab fragment, TabPageListener assumes the owner is the notification toolbar activity and casts it. For any other owner the tab highlight cannot update, and the cast probably crashes. Swiping pages should keep the right tab selected for every owner.

Right now onPageSelected in TabPageListener handles two cases. If the owner is a ThemeTabFragment, it updates that fragment's tabBar and returns. Otherwise it casts owner to NotificationToolbarMoreActivity and finds R.id.notification_tabs in its contentView. It then loops over the children and marks only the one at position as selected. Any other owner, such as a TabController, hits that cast and probably throws ClassCastException. The loop itself doesn't depend on the owner type; only the lookup of the tab container does.

I'll branch on TabController when choosing the container and use its tabsContainer field directly. The activity path stays as the fallback, and the selection loop is shared. I'd rather not add another early-return block, because that would repeat the loop. I still need to check that tabsContainer is set before any page event can fire. A test should pin down that with a TabController owner, only the child at position ends up selected, and that the activity path still behaves the same.